Test state leaks between tests: the bracelet test helper resets history and events but leaves the user profile in the shared, process-wide database. A profile left by one test can change the outcome of another. Each test should be able to start with no profile, as on a new phone.

Right now clearHistory deletes every row behind DailySummary, Event, PedoHistory, SleepHistory, SleepSegment and ECGHistory through the application's ContentResolver. It never touches BraceletInfo.Profile. The database helper is a process-wide singleton, so any profile a test inserts survives into later tests. A test that expects a fresh install, such as the profile setup flow in ProfileLoginActivityTest, can then see a stale profile. The simplest fix is to add Profile.CONTENT_URI to the list of URIs the helper already empties, and to update the comment so it says the profile goes too. I'd rather not write a separate method, because the point of clearHistory is to reset everything to a new-phone state.

Clearing the profile has a side effect. HomeActivityTest currently inserts "anna" first and calls clearHistory afterward, so the call has to move before the insert or the profile would be wiped at once. ProfileLoginActivityTest should call clearHistory at its start. Other callers that insert a profile before clearing probably need the same check.